On the inquiry details screen, the app crashes when the user taps the alter/re-quotation button, or opens the quotation review, on a quotation that has no template flag set. Those actions should open the edit or review screen normally instead of crashing. Quotations whose template flag is missing are a normal case, so this is a real crash users hit.

The alter/re-quotation click handler checks `order.getQuotationOrder().getIsQuotationTemplate() == 1`, and `reviewQuotation()` checks `quotedOrder.getIsQuotationTemplate() == 1`. The getter probably returns a boxed `Integer`. When the backend leaves the field out, it is null, and comparing it to the literal 1 unboxes it and throws a NullPointerException. I will add a null check ahead of each comparison, so a missing flag means "not a template" and falls into the else branch. I prefer this to changing the model to a primitive or defaulting the field during parsing, because those changes touch other files and might affect other callers. In the alter path both branches call `DetailsAlterActivity2.start` with the same arguments, so the outcome there is the same either way.

The guard does not cover a null `getQuotationOrder()` or a null `quotedOrder`. The comments say bindData is expected to set quotedOrder, and in the alter path only when the order carries this supplier's quotation. A test should run both actions with a null template flag and check that the right activity starts without a crash, and also check that a flag of 1 still takes the template branch.